When video-to-GIF conversion fails partway, for example because decoding returns false or throws after the first frame has been written, the GIF writer that was already opened is never finished. This can leave a half-written output file and writer state that is never closed. Whenever the writer has been opened, it should always be finalized, even if decoding fails. The run should still be marked as an error.

Right now `run` calls `AVUtils.avDecode` with `mAVFrameReceiver`. It sets `isError` when that call returns false, and it calls `ImageUtils.WriteGif_Step3Finish()` only when `isError` is still false. The writer itself is opened lazily inside the frame receiver, via `WriteGif_Step1Path`, when the first frame comes in. So a decode that fails after that point, or throws, skips the finish step and leaves the writer open. The fix is to record that the writer was opened, in a field set right after `WriteGif_Step1Path`, and to call the finish step from a finally block around the decode. That way it also runs when an exception is thrown.

I finish when `mGifOpened` is true, or when decoding succeeded and `isError` is false. The second condition keeps the old success path unchanged in case finish was expected without the flag. `isError` is still set when `avDecode` returns false. I use a field instead of checking `isError` alone because `isError` says nothing about whether the writer exists. Calling finish on a writer that was never opened would probably be wrong. A test should show that finish is called exactly once in three cases: decoding fails after the first frame, decoding throws after the first frame, and decoding succeeds. It should also show that finish is not called when the writer was never opened and decoding fails.